The full-screen ad check is meant to enforce a 60-second gap after the last full-screen ad was shown, but that gap never applies: the last-show time is never recorded. Ads can therefore appear back to back once the 120-second startup cooldown has passed.

isCanPlayFullScreen requires init to have run, START_GAME_TIME to be at least INTERVAL_TIME * 2 (120000 ms) in the past, and 60000 ms to have passed since lastShowFullVideoTime. Nothing ever writes lastShowFullVideoTime, so it stays 0 and the 60-second part always passes. It is also an instance field, and callers probably build a fresh M233Utils for each check, as the test does. A per-instance timestamp would be lost between checks even if it were set. I make the field static so it persists across instances. I set it to the current time in the full-video onAdShow callback, because that marks the ad actually appearing, not just being requested. I also extend the doc comment to say what the timestamp means.

Because the value is now static, it leaks between tests. The cooldown test therefore resets it to 0 by reflection first. It should assert false at 0 and at 100000 ms after start, and true at 120000 ms. After M233Utils.showFull(null) it should assert false again, which only holds if onAdShow fires in the test environment; I still need to confirm that.